Every request made through the app's shared HTTP client gets the stored access token as a bearer Authorization header, including image downloads from hosts other than the club server. The token should only be sent to the club server; other hosts should get plain requests.

Right now the interceptor in ApplicationComponent reads tokenStore.getAuthToken() for every outgoing call. If the token is non-blank, it rebuilds the request with an Authorization header. Images are probably loaded through this same client, so requests to unrelated image hosts carry the club token too. The simplest fix is to decide per request: fetch the token only when request.url starts with BuildConfig.BASE_URL, and otherwise treat it as null. The existing isNullOrBlank branch then passes those requests through untouched. I prefer this to building a second OkHttpClient for images, because it keeps one client with its timeouts and authenticator, and it skips reading the store for foreign requests.

A plain prefix match depends on how BASE_URL is written, so I need to check that its format, including any trailing slash, lines up with the URLs the API actually builds. The authenticator, AuthInterceptor with tokenRefresher, still runs for 401s from any host. I need to check whether it should also ignore non-club responses.

A test should pin down three things: a BASE_URL request gets the Bearer header, a request to another host gets none, and a blank token adds no header.